When the app walkthrough prints each screen, the dialog line it emits does not reliably belong to that screen. A dialog opened by a different activity, or one already dismissed, can show up under the wrong screen. Each printed screen should list only the dialogs that are currently showing and that were opened from that activity.

Today print writes the activity name and its decor-view texts, then asks AppHost.dialogTexts() for a list of strings and prints that list as one "dialog:" line. The list carries no information about which activity owns the dialog, so print cannot filter by screen. I am not sure the helper checks isShowing; that is worth confirming in AppHost. As a result, dialogs from earlier screens can leak into later output.

My plan is to have print walk ShadowDialog.getShownDialogs() itself. For each dialog I take its context and unwrap ContextWrapper layers until I reach an Activity, since dialogs usually get a themed wrapper around the activity. I print the dialog's decor-view texts only when isShowing() is true and the unwrapped context is the same instance as screen. Each matching dialog gets its own line. This drops the only use of List, so that import goes away, and the file now needs Context and ContextWrapper. A test should show a dialog on one activity, move to a second, and check that the second screen's output has no dialog line for it.